The event notifier cannot be trusted to compile or to be read. Its notification code calls the notification builder through unclear single-letter methods (x, A, m, l, k, j, b) that do not match the builder's documented API, so nobody can tell what each call sets. It also draws the custom-layout title through a text-to-bitmap helper from an outside library package. I want both notification paths to use the builder's standard, readable methods, and the title bitmap to come from a renderer in the app's own code. What the user sees should stay the same.

The notifier builds two kinds of notification. The standard one sets a small icon and a ticker, then a large icon. The large icon is a 96×96 vector bitmap from BitmapCache, with the launcher icon as the fallback. It then sets the title, the description and a content intent. That intent opens StarterActivity with request code 0 and FLAG_UPDATE_CURRENT. Red lights blink at 1000/1000, and the default notification sound plays if the preference allows it. The custom-view one turns the title into a bitmap at 18 dp converted with DensityUtil.toPixels, puts that bitmap and the icon into RemoteViews, and attaches them. Each builder step goes through an unclear single-letter method, which is probably why this file fails to build against the real NotificationCompat.Builder.

I can recover each call from its argument and where it sits. x takes an icon id, so it is setSmallIcon. A takes the title before the large icon, so it is setTicker. m and l take the title and the description, so they are setContentTitle and setContentText. k takes the PendingIntent, so it is setContentIntent. j takes the RemoteViews, so it is setContent. The final b returns a Notification, so it is build. I keep the calls that are already readable as they are: setLargeIcon, setLights and setSound. The order of the steps, the request code and the flags do not change either, so the notifications behave as before.

For the title bitmap, I could keep calling createTextBitmap on TextImageRenderer from the lib package. I would rather call a small renderer under app.core.common.graphics.draw. Its renderText takes the pixel size, the text and a typeface, and draws white anti-aliased text on a transparent ARGB_8888 bitmap sized to the text. The width is the ceiling of the measured text width. The height is the ceiling of descent minus ascent, and the baseline is at minus ascent. Both sides are at least 1 pixel, so an empty title still gives a valid bitmap. The local variable named density already holds pixels, so it maps straight onto textSizePx.

The same builder mapping applies in CalendarNotifier, whose notification code is almost the same as this one. Other spots in the code also use unclear accessors and get the same treatment. The Constraints and PeriodicWorkRequest builders end in build. PushHandler's JSON reads become getAsJsonObject, get, getAsInt, getAsBoolean and getAsString. Separately, TalmelioJobService now actually uses the tithi preference when the app code is CALBD, and otherwise starts the tithi check. Before, it read the preference and threw the result away. I still need to look for any remaining callers of the old renderer before it can go.

A test should build the standard notification and check the result. The title and text extras should match the inputs, the small icon should be ic_noti_ghonta, the ticker should be the title, and the content intent should be set. For the custom path, the notification should carry the RemoteViews. For the renderer, a test should check that the bitmap size equals the ceiling of measureText by the ceiling of the font-metrics height, and that an empty string gives a bitmap 1 pixel wide instead of throwing.